The raycast helper in the client mixin names its two position vectors vec3d and vec3d2, which says nothing about what they hold. Readers have to trace the math to see which is the start point and which is the end point. Rename them so the ray's start and end read clearly, with no change in behaviour.

The raycast method in MinecraftClientMixin takes the player's eye position from method_5836(1.0F). It builds a direction from pitch and yaw, offsets the eye position by that direction times a reach of 5.0D, and passes both points into a class_3959 for world.method_17742. Both points carry generic names, vec3d and vec3d2. The comments already explain the trig and the reach, but the names don't say which point is the origin and which is the target. That is the part a reader needs when checking the constructor's argument order. I'll rename them eyePos and endPos, which match what the code computes.

This is a local rename inside one private static method, so no callers change. The argument order to class_3959 stays eye first, end second. The other renames in this batch, such as TAN_TEMPERATURE becoming TAN_THERMOMETER, belong to the same naming cleanup but don't touch this method. No new test is needed. Any existing raycast behaviour should still hold, and I'll build to confirm nothing else referenced the old local names.